When someone selects the whole live description and pastes new text over it, the new text gets cut short even though it would fit on its own. Pasting over the full text should keep all of the pasted text, as long as the result stays within the length limit.

The description field's InputFilter in QZoneLiveFragment caps the length at mStrLength (100), counting non-ASCII characters as 2. It first walks all of dest and counts every character, then adds source characters until the limit is passed. It ignores dstart and dend, so the text being replaced is still counted. When a 60-character description is replaced by a slightly longer one, the old 60 characters plus the new text go over 100, and the paste is truncated. The fix is to skip the characters between dstart and dend when counting dest, and leave the per-character weighting alone.

In the test I call describe.getText().replace(0, length, ...) rather than setText. A replace over the whole range makes the filter run with dstart 0 and dend at the full length, which is exactly the paste case. The test should assert that the full replacement string survives. It should then set the short "On the glasses" text again, so the rest of the live flow runs as before. While in the fragment, I also want to stop a recreated fragment from acquiring the static wifi and wake locks again when they are already held, since that probably stacks reference-counted acquisitions.